When a Smart Lock credential request needs resolution while another resolution is already in progress, the request is dropped and the caller's Single never gets a value or an error. It hangs. Such requests should fail with an error so callers can react instead of waiting indefinitely.

In resolveResult, when resolver.isResolving() is true, the code logs a warning through Logger7, reports an IllegalStateException to ErrorReporter saying it will discard the exception, and returns. The comment above that branch admits the emitter is never called there. Whoever subscribed to the Single for this CredentialRequestType is left with neither a value nor an error, which probably means a stuck login flow or a leaked subscription. The fix is to call emitter.onFailure with an IllegalStateException before returning, and to update the comment to say this path fails the request. I'm leaving the in-progress resolution alone rather than cancelling or queueing. The ResultEmitter interface offers no queueing, and discarding the newer request with an error keeps the behaviour simple.

I'll keep the error report as it is, so diagnostics stay the same. A test should make resolver.isResolving() return true, then check that emitter.onFailure is called exactly once with an IllegalStateException. It should also check that the existing resolution is not disturbed and that the later status-code handling is never reached.